The trick sync task no longer fits the rest of the app. It still extends the old ApiTask from the api package and reads the database through helper calls whose names are unclear (single letters on the DAOs, an odd comparator factory, a query type from an unclear package). The sibling sync tasks are moving to the request base class in the requests package and the plain greenDAO query API. The trick task should move too, so it builds against them and can be read. Search results, filters, ordering and the JSON field names must stay exactly as they are.

Today TrickSyncTask extends ApiTask. Its entry point is execute(): it reads its input through getJson() and hands back output through setResult(). It turns categories and tricks into JSON, and back, using the field name of each DAO property, read through a field called c. The lookups call DAO methods named s, B, n, k and j, and the trick query is typed as ic.f_2. The rank map is built from s_2.b(). None of these names says what it does, and they tie the class to packages the sibling tasks are dropping. SportSyncTask is already being moved to Task2 with perform(), and to queryBuilder().orderAsc(...).list(), so this class should follow the same shape.

The move is mostly a one-to-one rename, but I have to keep the meaning of each call. Going by how they are used, s(id) is a load by key, B() opens a query builder, n(...) adds a where condition, a(...) on a property is an equality test, k(...) orders ascending, and j() runs the query as a list. I will switch to load, queryBuilder, where, eq, orderAsc and list. The trick query variable becomes a QueryBuilder<Trick>, so that import comes in. The JSON keys move from Property.c to Property.name. I need to make sure name is the same column-name string the server sends, or else every key changes without any error. The rank map's comparator becomes Comparator.naturalOrder() on the Long keys, which matches how the comment describes the grouping order. I choose the standard library over a local comparator wrapper so that no unclear helper is left behind.

The base class change brings its own renames: perform() in place of execute(), getPayload() in place of getJson(), and setResponse() in place of setResult(). The constructor still takes the JSON string and a RequestHandler, which now comes from the requests package. The imports of data.ComparatorTreeMap and data.SyncTracker go away. ComparatorTreeMap is still used, so I need to check that it resolves from the sync package, or else import it from wherever it now lives.

For reading strings, I will use optNullableString in place of getStringValue for the category slug, the trick difficulty and the trick slug. The edge case is a field that is absent or null. The new reader probably returns null in that case, where the old one might have returned a string or thrown, and the old behaviour needs a look. Anything downstream that calls methods on a category name or a trick image URL should tolerate null.

The filtering logic has to stay exactly as it is. A nonzero hub id wins over everything else. With an empty keyword, hub entries are hidden for a whole discipline, and only subtricks are hidden inside a single category. With a keyword and forceSkipHubs set, hubs are hidden. Rank groups are collected and then prepended, so they come out in reverse comparator order within each group. The last group is flushed after the loop, and nothing is added when nothing matches. The categoryId != 0 branch still loads a single category.

Tests should pin down that round trip: a category or trick turned into JSON and read back should keep its fields, and a missing slug should give null. For perform(), they should cover each filter branch (hub id, empty keyword with and without a category, keyword with forceSkipHubs), the sort by Seq and then Slug, and the reverse order within a rank group on a keyword search. Finally, they should check that the response string reaches the request handler.